Searching competitor brands (MarcaConcorrente) by description misses entries where the term is the first or last word, or the whole description. Only terms with other words on both sides are found. The search should match the term as a whole word anywhere in the description.

Right now the query binds "% " + descricao + " %" against the plain descricao column. That demands a literal space before and after the term, so a description that starts with the term, ends with it, or consists only of it never matches. The comment already admits this: it only hits terms sitting between other words. I want to keep the whole-word behaviour, so the term does not match inside a longer word. Dropping the spaces from the pattern would lose that. I'll pad the column instead, comparing (' ' || descricao || ' ') LIKE ? with the same parameter. The first and last words then have a space beside them too. The ORDER BY stays on descricao, and the comment needs rewriting to match.

The padding does not help with a null descricao. The concatenation becomes null and the row still fails to match, which seems fine. Words joined to punctuation, such as "term,", still won't match, and % or _ in the input still act as wildcards. I'll leave both as they are and keep the note about wildcards. Tests should cover the term alone, the term first, the term last and the term in the middle, all of which should now match, plus a term buried inside a longer word, which must still not match.